The time picker bottom sheet is still called TimePickerDialog2, a placeholder-style name that makes it look like an unfinished second copy. It should carry the plain name TimePickerDialog, with every caller updated, so the dialog package reads cleanly and nobody wonders whether an older dialog must be kept in step with this one.

In the add-unavailability fragment, the time-slot tap handler picks the start or end of the unavailability depending on isStartTime. It builds an anonymous TimeSelectListener whose onTimeSelected updates mDatesView. It then shows the picker through childFragmentManager, tagged with the class's simple name. All of this refers to TimePickerDialog2 in app.dialog2. The class itself, a BaseBottomSheetDialogFragment taking a LocalDateTime and a listener, is being renamed to TimePickerDialog. So this fragment has to follow in three places: the import, the listener interface qualifier, and the constructor plus tag.

The rename is the whole fix. I'm not adding a typealias or a deprecated shim, because that would keep the awkward name around. The fragment tag comes from the simple name, so it changes to "TimePickerDialog". Anything that looks the dialog up by the old tag string probably needs a check. Other callers of the dialog also need the new name, which the compiler will flag. A compile, plus a quick check that tapping a start and an end time still opens the sheet and updates only the tapped side, is enough.